The Koin factory objects, MiniStatementRepoFactory among them, type their parameters argument as `ir.a_2`, which is an unclear name. It is not Koin's own definition-parameters type. These factories should use Koin's real parameter type, so they line up with what Koin passes to definitions and read clearly.

MiniStatementRepoFactory implements Function2 over a Koin Scope and a second argument typed as `ir.a_2`. It builds MiniStatementRepoImpl by resolving Endpoint and RouteProvider from the scope with no qualifier, in that order, and it ignores the parameters. The `ir.a_2` type is unclear. The parameter slot of a Koin definition is meant to be org.koin.core.parameter.DefinitionParameters. As long as the signature names something else, it does not state the type Koin passes, and a reader cannot tell what it is.

I am changing only the type in the Function2 signature and in invoke. The body stays the same: same unqualified lookups, same argument order, parameters still unused. I use the fully qualified name to match how Scope is already written, rather than adding an import. The same change is needed in the sibling factories, such as BanbatikaRepoFactory, ResendOtpRepoFactory, NepsQRRepoFactory and RecentPaymentUcFactory. Any remaining uses of `ir.a_2` probably still need a look. A test should check that the factory can be registered with Koin and still resolves MiniStatementRepoImpl from the two dependencies.